The welcome screen's pager callbacks and adapter methods still use the generic parameter names arg0, arg1 and arg2. This makes the page-handling code hard to read: in instantiateItem, for example, you can't easily tell which argument is the container and which is the page index. Give these parameters meaningful names so the code is self-explanatory. Behaviour must stay exactly the same.

In WelcomeActivity, PageChangeListener overrides onPageScrollStateChanged and onPageScrolled with arg-style parameters and empty bodies. The pager adapter's destroyItem, instantiateItem and isViewFromObject do real work through arg0 and arg1. instantiateItem adds pageViews.get(arg1) to the ViewPager. When arg1 is 2, the last page, it wires the start button R.id.iv_app_start through WelcomeClickListener. That index check is much easier to follow once it reads as position. I'll use the names the ViewPager and PagerAdapter documentation uses: state; position, positionOffset and positionOffsetPixels; container, position and object; view and object. Those names tell readers which argument is the container and which is the index.

This is a pure rename, so every reference in each body must be updated in the same pass. The casts to ViewPager, the hard-coded index 2 and its comment, and the identity comparison in isViewFromObject all stay as they are. Renaming doesn't change method signatures, so the overrides still match. The splash screen's AnimationListener has the same arg0 pattern and gets the same treatment. No new test is needed. Compiling checks that no stale arg names remain, and a quick swipe through the pages to the last one confirms the start button still responds.